The splash ad controller is out of step with the other ad loaders, which now share a common loader base and its renamed hooks and fields. It should sit on that same base so it builds and is recognised as a splash ad, with its other behaviour unchanged.

Right now `SplashAdController` extends `BaseAdController` and overrides `isSplashSupported()`. Its render path logs `logDetail` before calling `renderSplashView`. The sibling loaders are moving to a unified vocabulary: `showAd`, `isRewardAd`, `isBiddingSupported`, `markLoadFailed`, and config read through `positionItem`. So this controller's override probably no longer matches anything in that hierarchy. Since it is marked `@Override`, that mismatch breaks the build. I'll have it extend `KsRewardAd`, although the other loaders shown extend `GdtRewardVideoBidLoader`. That gives it the same hooks instead of a parallel base that would need its own upkeep. The splash flag becomes `isSplashAd()`, still returning true.

The debug log in the render path uses `logDetail`, which likely isn't available under the new parent. I'll log `floorPrice` instead, which I expect the new base provides, and leave the encoded prefix untouched. I still need to check that `KsRewardAd` doesn't change the load or show flow for splash.

A test should pin two things:
- `isSplashAd()` returns true.
- `renderSplashView` is still reached when the load callback has a container, and skipped when the callback or its container is null.